In the navigation widget list, an item with no image URL shows whatever icon its row showed before, because rows are reused. Scrolling can then put one item's icon on another item. Items without an image should always show the default right-arrow icon.

In the adapter's bind logic, title text, size and color are set on every bind. The icon is only touched when `item.image` is non-empty, and in that case `MyImageLoader.loadImage` runs with `R.drawable.navigation_right_icon` as the placeholder. When the image is empty nothing is set, so `binding.icon` keeps the drawable from the last item bound to that recycled view. The existing comment even notes that the icon "keeps its current drawable". That stale state is the bug.

The fix is an else branch that calls `setImageResource(R.drawable.navigation_right_icon)`, which matches the placeholder the loaded branch already uses, so both paths look the same. I also need to update the comment. I don't want to send an empty URL through the loader and rely on its placeholder or error handling, because I can't be sure it clears the view. Whether the loader cancels a pending request when the view gets a direct resource still needs checking. An in-flight load for the previous item could probably overwrite the default later. A test should bind an item with an image and then an item without one to the same holder, and check that the icon ends up as the default drawable.